On devices below Android 11 (API 30), the keyboard-height poll in the main activity never stops. It keeps reposting itself every 120 ms after the activity is destroyed. That holds on to a dead activity and keeps polling its views. The poll should end when the activity is destroyed. A test should confirm that nothing is left scheduled on the main looper afterwards.

Right now the pre-API-30 branch in MainActivity builds a Runnable. It reads the visible display frame of content and compares it to the root view's height. It sends only changed values to the web app through a JavaScript call that sets --keyboard-height. Then it reposts itself on kbPoll every 120 ms with no stop condition. The comment even says so. Once the activity is destroyed, the runnable still holds the activity and keeps running, so the activity is kept and its views are still polled. My fix is a guard at the top of run(): if isDestroyed() returns true, return without reposting. The chain then dies at the next tick. I could instead remove callbacks from kbPoll in onDestroy. That would need the runnable kept in a field, and the activity would need a lifecycle override that it probably doesn't have here. The guard keeps the runnable self-contained. I'll also fix the comment so it no longer claims the poll never stops.

For the test, I force Build.VERSION.SDK_INT to Q while the host is created, and restore it in a finally block. I then assert that the initial '0px' keyboard-height script was sent, which proves the poll branch ran. After that I destroy the controller and idle the main looper for a second. Finally I assert that nextScheduledTaskTime is Duration.ZERO, meaning nothing is pending.